The main activity still has meaningless local and parameter names, and they make it hard to read and review. Examples are view2, linearLayout2 through linearLayout4, i and i2 in onActivityResult, a parameter named the same as its class, and a capitalised Title. Please rename them after what they hold: the popup's layout and its four sort options, the request and result codes, the main layout and so on. Behaviour must stay exactly the same. The same tidy-up is going on in the videos activity, so both screens should read alike.

Right now LIKE_MainActivity works but reads badly. In getPlayIntent the parameter is named LIKE_MainActivity, the same as its own class. Inside that method the name refers to the instance, yet it looks like a static access. trackVideoTitle takes a parameter called Title with a capital T, which breaks normal Java naming. initiatePopupWindow inflates the filter popup into view2, then pulls four rows into linearLayout to linearLayout4. To see which row sorts by random, popular, newest or oldest, you have to trace each listener back to its findViewById call. onActivityResult takes i, i2 and intent, and the setup code names the main layout plain linearLayout.

Nothing here is a bug. The cost is that the names carry no meaning. For the popup, I want each variable to say which option it is, so that layoutRandom is clearly the one that sets sortBy to "random". layoutLatest maps to "newest", so I'm keeping the naming tied to the resource id layout_latest rather than to the sort string. That way the variable matches what findViewById looks up. The inflated root becomes layout. Its anonymous listeners still take a parameter named view, and the method's own parameter is also named view. Renaming view2 removes the confusing near-duplicate next to them.

For onActivityResult I'm using requestCode, resultCode and data, which are the names Android's own signature uses. The body only forwards them to super, so nothing can shift. In getPlayIntent the parameter becomes activity. That removes the shadowing and makes clear it reads a field from an instance. Title becomes title. Whether the body of trackVideoTitle uses the parameter needs a check before I rename it, so no reference is left pointing at the old name. The main-layout local becomes mainLayout. I also need to confirm there are no later uses of linearLayout in that method that would stop compiling.

The other option would be a wider cleanup: extracting the four near-identical click listeners into one helper, or turning the LIKE_MainActivity.this.field chains into plain field access. That is tempting, but it changes structure, and this task is meant to carry no behaviour change so it is easy to review. Pure renames are trivially checkable, and I'm leaving the logic alone. The one stray blank line inside the retry handler, between setVisibility and loadVideos, can go, since it has no effect.

Edge cases are few because only names move. I have to make sure no new name collides with a field. For example, layout or mainLayout must not shadow a member that a later line relies on. Every reference inside the anonymous classes has to be updated too. getPlayIntent is public static, but renaming a parameter does not affect callers, and neither does renaming onActivityResult's arguments, since overriding depends only on types. The videos activity is getting the same treatment in parallel. That includes its own getPlayIntent parameter, and getCreatedFolder and loadVideoFiles get descriptive file and folder names. Keeping the naming style consistent between the two activities matters more than any single choice.

There is no new behaviour to test. The main check is that the project compiles. A quick manual pass should confirm that each filter option still triggers loadVideos with its sort key: random, popular, newest or oldest. It should also confirm that the retry button still hides tryAgainLayout and reloads only when the network is available. A UI test that taps each popup row and checks sortBy would catch any listener that got attached to the wrong row during the rename.